The code that picks which translation of a caption or menu choice to show uses names that point the wrong way. The per-page caption text array is called frameData, its stride is called framesPerSprite, the chosen index is frameIndex, and the call that sets it from the selected language is setVolume. Someone reading the language-selection path would think it changes audio volume or sprite animation. Please rename these so they say what they hold: caption text variants per language. The script format and the on-screen behaviour must stay exactly the same.

Right now loadScriptData reads a byte from the "gmg2" resource into framesPerSprite. It uses that as the number of encoded caption strings stored per dialog page, filling frameData with framesPerSprite times dialogCount entries. It reads three times framesPerSprite entries into choiceTexts for the menu choices. When a page loads, the code measures frameData[page * framesPerSprite + frameIndex] to get textWidth. The bottom-bar drawing passes that same entry to drawText, either centred or at textX. frameIndex is only written by setVolume(index), which copies stringFlags[index]. So the "frames" are really translations and the index is the chosen language's variant. Nothing here animates, and nothing touches audio.

The names are the whole problem. setVolume is called from the language-selection helper in GameCanvas, next to setPackIndex. It is also called with 0 when stringTable has at most one entry. Anyone reading that call site would look for sound code. The Javadoc on tickSequenceA already admits the mismatch by saying the caption variant frameIndex is "chosen per page by setVolume". That wording is also misleading, because the value comes from the language flag and not from the page.

I'll do a straight rename with no change in behaviour. frameData becomes captions, framesPerSprite becomes captionVariants, frameIndex becomes captionVariant, and setVolume becomes setCaptionVariant. I thought about going further. I could fold the repeated page * stride + variant indexing into a helper, or split choiceTexts into its own per-language structure. Either would change more call sites in GameCanvas than a rename needs, and would mix a behaviour risk into a naming cleanup. The stride byte is shared by captions and choiceTexts, so one name, captionVariants, has to read sensibly for both. "Variants" does, because both arrays are laid out as entries per language.

Because captionVariants is public and read directly by GameCanvas, the rename has to reach those sites too. There are two drawItemRow calls that index choiceTexts by captionVariants * (scriptCodes[pos] - 219) plus the language flag. There are three measureText calls that size the choice panel. The two setVolume call sites must become setCaptionVariant. I'll rewrite the tickSequenceA Javadoc to say the variant is set by setCaptionVariant from the chosen language's flag. I'll also reword the loadScriptData comment so it describes captions per page rather than "caption variants" named after sprites. Anything else in the project that refers to the old names still needs a search, because a missed reference just won't compile, which is at least loud.

No edge cases change. Read order and array sizes stay the same, and so does the indexing arithmetic. A stream with a captionVariants value of 0 or a bad flag behaves as before. Nothing is reordered, and the catch in the page-loading path still clears backgroundImage on failure.

For a test, I'd load a known script resource with two or more variants. Then I'd check that after setCaptionVariant(i) the caption measured and drawn for each page is entry page * captionVariants + stringFlags[i]. The choice texts shown in the menu should use the same variant. The loaded counts and arrays should match what the old names produced byte for byte.